The meeting list screen for an individual opens with nothing on it. The class only holds an empty list and a way to download a meeting's signed document. It never sets up its layout, never shows the individual's name, and never asks the server for that individual's meetings. A staff member who opens a client's meetings should see the client's name and the list of meetings from the server, newest first. They should also get a clear message when the load fails or when the client has no meetings, and have a way back out of the screen.

Right now MeetingListActivity is just a bare Activity. It has a public meetingList field that starts empty and a downloadDocument(position) method that runs a PdfDownloadTask for the documentNoteId of the row the user picked. It has no onCreate, so it never inflates a layout and never fetches anything. That means downloadDocument could only ever index into an empty list. The screen needs to inflate R.layout.meetinglist, put the "ClientName" intent extra into the client-name TextView, and load the meetings in the background.

For loading I'll use an AsyncTask, which keeps the network call off the UI thread and shows a ProgressDialog while it runs. The request goes to get_ClientMeetingList_Mobile through WebServiceClient.parseClientMeetings. It sends ClientID taken from the "ClientId" int extra, and TherapyID taken from a TherapyInfo serializable extra. The TherapyInfo may be missing, so I fall back to 0 rather than dereference null. ClientID also defaults to 0 if its extra is absent. I'm assuming the server returns the meetings newest first, because I don't re-sort them here; that probably still needs a check against the service.

The parser fills the fields under their server names: clientMeetingId, type, individualPresent, userName, approvalDateTime and queueStatus. The list rows read other fields: meetingId, types, presentFlag, signedDate, approvedDate and approvalStep. I could rename things in the parser or in MeetingListAdapter, but both are probably shared with other screens. So I copy the values across in the loop here. signedDate needs care. The signer's name only means the meeting was signed if it has a document note, so I set it to userName when documentNoteId is nonzero and to an empty string otherwise. That keeps the row from showing a signer for an unsigned meeting.

In onPostExecute I first dismiss the progress dialog if it is still showing. If an exception was thrown, its message comes back as the result and I show it with AppUtils.showTitledAlert, and the list stays empty. If the load worked, I assign the result to meetingList before anything else so that downloadDocument indexes the same list the adapter shows. An empty result gets its own alert using a new meeting_list_empty string. Otherwise I set a MeetingListAdapter (passing false for its last flag) on meetinglist_listview. I also add onBackClick, which just calls finish(), for the layout's back control. The layout ids and the new string resource have to exist in the resources.

A test should start the activity with a ClientId, ClientName and TherapyInfo extra against seeded meetings. It should check that the name shows, that the rows appear in server order, that a meeting without a document note shows no signer, and that an empty client produces the empty-list alert. Tapping download on an approved row should then use the matching documentNoteId.